On the coupon card list, the amount's font size is chosen from the raw amount's string form instead of from the text the label actually shows. A short displayed amount can get the small size, or the other way round. The size should follow what the user sees.

In CouponCardAdapter, tv_amount gets its text set earlier in this branch. The size check then runs String.valueOf(item.getAmount()).length() <= 2 and picks 46sp, or 32sp for anything longer. The existing comment admits the two lengths can differ. The displayed text is probably formatted from the amount, for example by dropping decimals, so a value whose raw string is longer than two characters can show as one or two digits and still get the small size. The reverse mismatch is also possible.

The simplest fix is to measure the label itself with tv_amount.getText().length(). That ties the size to what is rendered, and I don't need to repeat the formatting logic in the check. It does depend on the text being set before this check, which the current order does. I'll update the comment to match. A test should check that an amount shown as two characters gets 46sp and one shown as three or more gets 32sp, whatever the raw value's string form is.